Spoken distances sometimes use the wrong unit word. With metric unit 3, 1530 m is read as "1.5" followed by the metres word, and unit 0 reads 430 m with the kilometres word. Imperial has the same problem with miles and feet. Each spoken distance should use the word for the unit its number is actually in.

Right now getRoundedDistance takes the word once from distance_units at index unit and appends it to every branch. The branches themselves switch scale: miles or feet on the imperial side, and metres or kilometres on the metric side. So the word only matches when the caller's unit happens to fit the magnitude. I could have the caller pass a different index, but the caller doesn't know which branch will run. It's simpler to let each branch pick its own word: index 0 for km, 3 for m, 1 for mi, 2 for ft. unit then only chooses metric or imperial.

The old Javadoc warning about unit indexing the resource list no longer applies, so I'll reword it. The test should cover the crossover cases: unit 3 at 1530 gives "1.5 km" and unit 0 at 430 gives "450 m". The existing imperial checks should keep passing.